In the group-classification code of O365ExchangeOnlineConnector, the variable that holds the group returned by the correlator lookup is named `mgAtruGrp`. The name is hard to read and hard to search for. It should get a clear, descriptive name in both branches where it appears, so the logic that routes groups into DLList, RoleGrpList or the plain groups list is easier to follow. Behaviour must not change.

There are two branches, one for multi-valued and one for single-valued group attributes. Each calls `_correlator.findAccountGroupByAttribute(_app, "GroupName", ...)` and stores the ManagedAttribute result in a local called `mgAtruGrp`. It then reads "GroupType" from that result. A "DistributionGroup" value sends the name to DLList, any other type sends it to RoleGrpList, and a null lookup sends it to the plain groups list. The local name `mgAtruGrp` is an unclear abbreviation, and the comment above the first branch already talks about the "group" whose GroupName matches. I'm renaming it to `managedGroup`, which says what it holds: the managed group.

Each declaration lives inside its own block, so there is no shadowing and no clash with other locals. I need to rename every use in both blocks: the declaration, the assignment in the single-valued branch, the null check, and the getAttribute call. The null guard on `obj` in the single-valued branch stays as it is. Because this is a pure local rename, nothing outside these blocks changes. Existing tests for the group-type split should still pass as they are. If coverage is thin, a test should confirm the three routes: DistributionGroup, another type, and no match.